TourGraphBuilder_Factory stores, accepts and implements a provider type, z5.a_2, whose name says nothing about what it is. The other factories it is wired with are moving to the standard javax.inject.Provider. Until this factory does the same, the component that builds it cannot hand it the same providers it passes to DaoPoiImpl_Factory and JsonBatch_Factory. The factory should take and be a standard Provider, and its behaviour should stay the same: each get() builds a fresh TourGraphBuilder from the current mapper, resource, tour DAO and city values.

Today the factory holds four z5.a_2 fields: mapperProvider, resourceProvider, tourDaoProvider and cityProvider. Its constructor and its static create() take them in that order. get() calls each one and passes the results to newInstance, so every call resolves all four again and returns a new TourGraphBuilder. The class also implements z5.a_2 as a raw type. The only problem is the type. Its meaning is unclear, and the factories that are built alongside this one now speak javax.inject.Provider, so this one has to match.

I only swap the type: the fields, the constructor parameters, the create() parameters and the implements clause all become Provider, and I add the javax.inject.Provider import. DaoPoiImpl_Factory needs Lazy and a helper that wraps a Provider in a Lazy, because DaoPoiImpl keeps providers and calls them per Poi. Nothing like that applies here, since get() resolves all four values eagerly and TourGraphBuilder receives plain values. The implements clause stays raw, as it is today. JsonBatch_Factory uses the parameterised form, and whether this class should match it probably deserves its own look.

Other code must change with it. Whatever calls TourGraphBuilder_Factory.create() or its constructor, most likely the component, has to pass javax.inject.Provider instances. Any remaining z5.a_2 references elsewhere need a look too. A test should show three things. create() accepts plain Provider instances. Each get() calls every provider's get() exactly once and passes the values to newInstance in the order mapper, resource, tour DAO, city. Two consecutive get() calls return distinct TourGraphBuilder instances.